Log output from the location dispatcher is tagged with the name of the LocationListener interface rather than the dispatcher class. That makes its messages hard to find and easy to confuse with other listener code. The tag should identify the dispatcher itself. While touching this class, the provider callbacks' cryptic parameter names (s, i, bundle) should become readable ones that match the interface's meaning. Behavior must not change.

LocationDispatcher declares its TAG from LocationListener.class.getName(). Every log call in this class therefore carries the interface's fully qualified name instead of the dispatcher's. That is almost certainly a slip, since the field lives in LocationDispatcher and the singleton pattern suggests this class is meant to be the one identifiable source. Switching the tag to LocationDispatcher.class.getName() keeps the same style of fully qualified name, but any existing log filters need the whole name updated, since the interface is Android's and the dispatcher lives in its own package. I am not changing it to getSimpleName(), because that would alter the tag format beyond the fix. Android log tags have a length limit on some versions, and a fully qualified name may exceed it. That was already the case with the old tag, so I leave it alone.

The three forwarding callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, use parameter names s, i and bundle. I am renaming them to provider, status and extras, which matches what the values mean. They still iterate over snapshot arrays of activeListeners and then passiveListeners and forward the same arguments in the same order, so dispatch is identical. No callers need to change, since parameter names are not part of the Java signature. A test could check that both listener sets still receive each callback with the exact provider, status and extras passed in.